In the drug search screen, two things go wrong on unreliable connections. First, when loading the next page of drug results or commonly-used drugs fails, the list stays stuck in its "loading more" state, and the page counter has already moved past the page that never arrived. Scrolling on then skips that page. Second, tapping the add/remove-commonly-used button quickly can fire several save or delete requests at once, so the wrong row can get updated. Failed load-more should be retryable, and repeated taps should be ignored until the server replies.

Right now `getDrugListFail` and `commonlyDrugListFail` have empty bodies. The load-more path has probably already incremented `page` before it requests, so a failure leaves `page` one ahead of the data we actually hold. The adapter's load-more footer is also never told about the failure. When `refresh` is false, I want to decrement `page` and call `searchAdapter.loadMoreFail()`, which lets the footer offer a retry that asks for the same page again. I'm leaving the refresh case alone because it presumably resets `page` itself. I should confirm where `page` is bumped, so the decrement matches it.

The commonly-used toggle stores the tapped row in `refreshPos`. The success callbacks then flip `isCommonlyUsedDrug` on that row, or remove it. A second tap before the first reply overwrites `refreshPos`, and both callbacks then act on the last-tapped row. I could queue the positions, but a single `cyyPending` boolean is enough: the first tap proceeds, and later taps return early until a reply arrives. Disabling the button per row would need adapter changes and still wouldn't stop taps on other rows from overwriting `refreshPos`. The flag has to clear in all four outcomes: save success, save fail, delete success, and delete fail. Otherwise the button stays dead for good. I'll also check that the presenter always calls one of them, including on network errors.

Tests should cover three things. A failed load-more leaves `page` unchanged and shows the retry footer. A second tap while a request is in flight sends nothing. After a failure, the next tap works again.